When a completed task is reopened through sync, its status goes back to not completed, but its detailed status stays at "completed". The local task app then still shows the task as done, or in an inconsistent state. A reopened task that was marked completed should come back as not started. Tasks that are in progress, waiting or deferred should keep the detailed status they already have.

Today the update function writes `task_status` whenever the status is present. When the value is non-zero it also forces `task_status_detailed` to COMPLETED. When the status is 0, meaning reopened, it leaves the detailed status alone. So a task that was completed earlier keeps COMPLETED in the detailed column while its plain status says open. I can't simply write NOT_STARTED on every reopen, because that would wipe a real in-progress, waiting or deferred value that the other side doesn't carry. Instead I read the current row through `getTaskFromLocalId` and reset only when its `statusDetailed` is COMPLETED.

That read needs the local id. So I move the `localId ?: getTaskLocalId(...) ?: return` resolution up, before building the ContentValues. The early return for an unknown task then happens before any work, and `updateRow` still gets the same id. Tests should cover three cases. Reopening a COMPLETED task gives NOT_STARTED. Reopening an in-progress, waiting or deferred task leaves it unchanged. A non-zero status still sets COMPLETED.